In the TaskInfo JSON parsing, two unrelated locals are both called `temp`. One holds the raw "project_file" string and the other holds the list of support resolutions. The generic name hides what each value is and makes the parser harder to read. They should get descriptive names, with no change in behavior.

The TaskInfo parser first tries optJSONObject on "project_file". If that returns null, it reads the value with optString into a local named `temp` and tries to build a JSONObject from it, leaving projectObj null if the parse throws. Later, when "support_resolution" is an array, a second `temp` collects each non-null optString entry and is passed to setSupportResolutions. The two `temp` locals live in separate scopes and hold different things, a JSON string and a list of strings. The reader has to infer each meaning from its use. I am naming them projectJson and resolutions.

This is a pure rename. The null checks, the caught JSONException and the loop bounds stay exactly as they are. I am doing the same kind of cleanup in the sibling parsers: ScenesUnit's units become constraints, ScenesUnitArgs' obj becomes crop, and ResourcesUserself's resourcesTask becomes resourcesGlobal. No new test is needed. Any existing parse tests should still pass unchanged, including those for a missing or unparseable project_file and for an absent support_resolution.